Tapping the pickup address on the booking map does nothing at the moment. The only way to change the pickup is to drag the map. Users expect that tapping the shown address opens its search, prefilled with the current address and focused so they can type straight away. While the address is still loading, the tap should not open anything.

Today `setAddressState` in BookingViewModel posts only the loading flag, the empty flag and the description. Nothing ties `isPickupEnabled` to whether the address is settled. The pickup text on the map probably stays non-interactive, or at least is never switched on once a geocoded address arrives. The simplest coupling is to post `!isLoading` to `isPickupEnabled` in the same place the loading state is posted. A settled address then takes taps, and a loading one does not, so nobody opens a search on a placeholder. I prefer this to enabling the field unconditionally, which would let a tap during a reverse-geocode land on stale or empty text. I still need to check that whatever consumes `isPickupEnabled` opens the address step of the sheet with the pickup field focused.

The test should start from the launcher and tap "Kungsgatan 12, Stockholm". It then waits for Compose to lay out the grown sheet, because that happens asynchronously. Finally it asserts that the first field's editable text equals that address and that the field is focused. I'll also widen the class doc to say the pickup can be set through the search opened from the map.